Several screens, MainActivity among them, detect an expired session by comparing the HTTP response code to a bare 401. The meaning of that number is implicit, and it is repeated across the app. The unauthorized check should read clearly and consistently everywhere, with unchanged behaviour: a 401 still logs the user out.

In MainActivity two error handlers branch on the Retrofit response code. handleComponentsError calls SessionInteractor.logoutUser when error?.code() equals 401, then always turns the location toggle off and shows a generic error. The other handler's when block logs out on 401 and otherwise toasts the parsed server message. Both read the number as a literal. Activities and fragments that handle errors the same way repeat that literal, so the intent is only explained by nearby comments.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net instead of declaring a project constant. It is already on the classpath, has the same value, and every file can import it the same way. A null response still gives a null code, so it falls to the non-logout path as before. The other handlers get the same replacement. A test should confirm that a 401 still logs out and that any other code or a null response still shows the error.